In the shop list and the food list on the fruit screen, each row has a button that expands or collapses extra detail and swaps its arrow icon. The expanded state sticks to the recycled row view rather than to the row. After scrolling, a row the user never touched can appear expanded, and a row they did expand can come back collapsed. Each row should keep its own expanded or collapsed state, with the matching icon, however the list is scrolled. The same fix is wanted in the other screens that use this expandable row.

Both adapters on this screen, fruitAdapter and fruit2Adapter, use the holder pattern. getView inflates a row once, stores a ViewHold in the tag and reads it back when convertView is reused. On each bind it attaches a new click listener to holder.tv_an. The listener swaps visibility between l_b1 and l_b2 and sets the matching compound drawable. Nothing records which position was toggled. The comment in the handler already says this: the state lives only in view visibility. A recycled view therefore shows whatever its previous row left behind, because binding never touches l_b1, l_b2 or the icon.

The fix is to remember the state per position in the adapter and bring the view into line on every bind. I'll add a boolean array field in each adapter. The click handler writes whether l_b2 is now visible into the entry for that position. For the handler to see the position, the position parameter has to become final. After the listener is set, getView compares the stored flag with the view's current l_b2 visibility. If they differ, it calls tv_an.callOnClick(). An explicit reset branch that sets both layouts and the drawable is the other obvious route. I prefer reusing the existing toggle because the visibility and icon logic then stays in one place and cannot drift. The programmatic click runs after setOnClickListener, so it fires this bind's listener with this position. It writes back the same value it was asked to reach.

Edge cases. A freshly inflated row starts in whatever state the layout XML gives it. Comparing against l_b2 covers both the inflated and the recycled case, provided the layout starts with l_b2 hidden to match the array's false default. I still need to check that. The array is sized from getCount() when the adapter is constructed. I need to check whether the backing list can change size after the adapter is built, for example through refresh or load-more, because that decides whether this sizing holds up. The same pattern appears in GoodsFragment, Coll_All, SuperMarket and WaterStations, so those adapters get the same treatment for consistency.

A test should expand row 0 and scroll until its view is recycled for a later row. The later row must show collapsed with the "off" icon. Scrolling back must show row 0 still expanded with its "on" icon. A second case collapses a previously expanded row and confirms the state holds across recycling in both directions, for both the shop and the food list.